MainActivity no longer builds against the rest of the project. The base activity, the fragment and update libraries, the day/night mode controller, the SDK interface and the config classes now use descriptive names. MainActivity still calls cryptic short names that no longer resolve, such as C0, G0, M().r(), transaction.g and update.d_2. Its view binding also points at ids that no longer line up.

MainActivity should compile against the current names and use them throughout, so it can be read and maintained. What users see must not change: the tabs, fragment switching, update prompts, config reloads and WeChat login.

Today MainActivity overrides the base activity hooks through short names: C0 returns the layout, E0 is empty, and G0 loads the show type, the lottery names and, when the release flag is exactly "false", the server URLs. The broadcast receiver calls G0 again to refresh. Fragments are created and swapped through M() plus single-letter transaction calls. The update dialog is built from d2.b_2, d2.a_2 and update.d_2 with letter methods. Other calls are just as unclear: EncryptUtils.encrypt, the bare field W, X.c for the RxManager subscription, and com.jaydenxiao.common.daynightmodeutils.a_2. None of it says what it does, and none of it matches the names the other modules now expose.

The cause is simply that everything around this class has moved to readable names. The other activities and fragments in the same move make the same switch. They use getLayoutId, initPresenter and initView, mContext in place of W, and setTranslucentBar. So the way to fix this is to map each unclear call to its named counterpart and keep the order and arguments the same. I won't redesign anything.

Some mappings follow directly from the call sites. M() becomes getSupportFragmentManager(), and its r() and q0 become beginTransaction() and findFragmentByTag. The transaction's g, T and y become add, show and hide. q() at the end of initial setup becomes commit(). The r() at the end of each switchFragment case becomes commitAllowingStateLoss(). I keep the three-way show/hide per case exactly as it is.

The update builder maps its setters one for one onto UpdateConfig and UiConfig. I also keep the 257/258 choice driven by versionUpdateType and the "PLENTIFUL" UI type. Config fields get their new names, lotteryNameFirst, lotteryNameSecond, enabledFlag, backendUrl and frontendUrl, but keep the same SharedPreferences keys. That way stored values still load. The guard stays "false".equals(enabledFlag), so null or any other value keeps the built-in URLs.

Binding needs care. ButterKnife in this module is moving to R2 ids, matching the other screens, so I import R2 and bind the tab bar through R2.id.tab_layout. That means act_main probably needs its tab bar id to be tab_layout, and I should check the layout before relying on it. ButterKnife.bind still runs before initFragments and the measure call, and both of those use tabLayout.

A few swaps are not purely mechanical, and I want to look at each before trusting it. The version comparison moves from DialogUtils.getAppVersionCode() to OnlineUpdateActivity.getVersionCode(getApplicationContext()). Config reload becomes loadRemoteConfig(), and the server version comes from getUpdateSetting(). The payload is encrypted through AESUtils.getEncryptedMap. The SDK calls used by postWechatLogin and fetchUserInfo become requestSettings and requestLogin. I need to confirm each of these performs the same request as before. The "false" guard on the URL override, the one-minute config-reload throttle and the tabPosition restore logic stay as they are.

For testing, the first bar is a clean build. After that, a fresh start should land on tab 0 with the three fragments added under their tags. After a restore, the saved HOME_CURRENT_TAB_POSITION should be selected and the fragments found by tag. Each tab switch should show exactly one fragment and hide the other two. Setting enabledFlag to "false" should let the stored URLs override the defaults, and any other value should not. An update with versionUpdateType "1" or "2" should pass 257 or 258 through to the update config.